The live-streaming screens call the Agora RTC and RTM SDKs through short, unclear identifiers: methods like `i`, `m`, `o` and types like `k_2` and `e_2` from a `P5` package. These names don't match the real SDK API, so the code is hard to read and may not build against the actual libraries. The play activity should use the SDK's proper class and method names, and should behave exactly as it does now.

Right now `LivePlayActivity` joins the RTC channel, applies the default beauty options and sets the client role. It does this through `rtcManager.rtcEngine().i(...)`, `.m(true, Constants.DEFAULT_BEAUTY_OPTIONS)` and `.o(1)`. Its `ChatRtmpListener` overrides `onMessageReceivedChannel(k_2, e_2)` and reads the text with `message.c()`. The arguments already make the intent clear: token, room id and user id for the join, a boolean plus options for beauty, and role 1. So I map the calls to `joinChannel`, `setBeautyEffectOptions` and `setClientRole`. The listener types become `io.agora.rtm.RtmMessage` and `RtmChannelMember`, and the text comes from `getText()`. I change only names, not arguments or behaviour.

The override only compiles if the base `ChatRtmpListener` changes in the same step. Its three signatures need the real types, including `ErrorInfo` for send failures. `LiveDiscussFragment` needs the same treatment. `Constants.DEFAULT_BEAUTY_OPTIONS` has to become `BeautyOptions`, because `setBeautyEffectOptions` takes that type. I also rename the calls in `RtcManager`, `LiveBottomView`, `EventHandler`, `LivePlayView` and the `VideoEncoderConfiguration` dimension constants, so no file is left half converted. A tidy-up of the calls alone would leave signatures that no longer match. There is no real logic to test. The check is that the project builds against the SDK, the host can still join and go live with beauty on, and channel messages still appear in the chat.